The serial manager leaks timer threads and gets stuck over long runs. Each response that arrives leaves an idle Timer behind. Replacing the trigger-10 timer leaves the old one alive. A per-request timer that has fired is never shut down. When the queue head is dropped, the shared timeout is cancelled instead of that request's own timer. Trigger 20 timeouts still run on the shared timer, so one can cancel another's. An exception in setRequest can keep the lock held, and a trigger-1 timeout can leave isReqSent stuck true. All of these should be fixed so the service stays healthy without restarts.

Today handleTimeOut splits triggers into two groups. Triggers below 5 use a Timer owned by the RequestInformation. Every other trigger goes through the shared timeOutHanlder, and each call there cancels whatever that timer had scheduled. In the per-request branch, the old timer is cancelled and purged, and then a new Timer is always set, even for trigger 0. Trigger 0 is the "response arrived, just cancel" case. So every response leaves behind a Timer object with its own thread and no task. That thread is never cancelled. This is the clearest leak, and I fix it by only creating the new Timer when the trigger is not 0.

The same kind of leak happens in two other places. In the trigger 10 case, the shared branch assigns a fresh Timer to both timer and timeOutHanlder without cancelling the one it replaces, so I cancel the old timer first. In TimeOutHandler, once a per-request timer has fired, its thread lives on. I want the task to cancel its own Timer after it runs. There is a catch: the task must cancel the timer it was scheduled on, not whatever rtm.getTimer() returns at run time, because a later handleTimeOut call may already have swapped in a new timer. So the handler stores its timer when it is constructed. That works because in the per-request branch setTimer happens before the TimeOutHandler is built. For shared-timer tasks rtm is null, so nothing extra is cancelled.

In the write path, when isReqSent is true the code peeks the queue head and calls handleTimeOut(12, …) with its RequestInformation. Trigger 12 is not below 5, so it falls into the shared branch. That cancels the shared timer and ignores the request's own timer, which stays armed and fires later against a request that is already gone. The comment there says the intent is to cancel that request's timer. Trigger 0 does exactly that, so I switch it. The sendCommError(12, …) on the polled entry stays as it is.

Trigger 20 is a per-request timeout, but today it runs on the shared timer, where any later shared trigger silently cancels it. I route it into the per-request branch next to the triggers below 5. I still need to check that the per-request branch has a schedule case for trigger 20 and that no caller relies on it being in the shared group. The write path passes null, so trigger 20 from there would now schedule nothing, and I update that comment to say so. I also want to check the callers that pass 20 to make sure they supply a RequestInformation.

Two smaller issues. In setRequest, lock.acquire(1) is followed by work that can throw, and the release sits at the end of that block. Any exception is caught by the outer handler and the permit is lost, which blocks every later request. I wrap the body in try/finally. Also, when a trigger-1 timeout fires, isReqSent stays true, so the write loop takes the isReqSent branch again. I clear it in the handler before sendCommError runs.

Tests should check several things. A response followed by trigger 0 leaves the request with no new live timer. Repeated trigger 10 calls do not increase the live thread count. A fired per-request timeout ends its timer thread. The isReqSent drop path cancels the head request's timer and no longer fires a stale timeout. A trigger 20 timeout survives an unrelated shared-trigger call. An exception inside setRequest still frees the lock for the next caller.